Our block store wrapper reaches Google's Block Store through classes from an unrelated ads/Facebook dependency. It builds requests by hand with magic method keys, feature arrays and casts. That is fragile, hard to read, and ties backups to libraries that have nothing to do with them. A null context also fails with a bare NullPointerException after a log call.

The wrapper should use the public Play services Block Store client directly, with the same store, read-all, delete and clear behaviour. Invalid input should raise a clear IllegalArgumentException that carries its message.

Today the constructor builds a `BlockStoreClient` from the `dorsavan.ads` package, passing `BlockStoreClient.API`, `ClientOptionsDefaults.DEFAULT` and `ClientSettings.DEFAULT`, and stores it as a `BlockStoreApi`. Every call then casts it back. Writes and deletes go through a hand-filled `RequestBuilder`: a feature array, a `SetOperation` or `DeleteOperation` with codes 14 and 18, method keys 1645 and 1669, and `client.c(1, ...)`. Reads call `read(GetAllRequest)` and dig into the `dataMap` field and the `.bytes` field of `BlockStoreValue`. A null context calls `c0.j` and then `throw null`, which surfaces as an NPE without the message.

The root problem is that this class depends on internals of an ads library and a Facebook helper with unclear names just to talk to Block Store. Play services already exposes `BlockstoreClient` with `storeBytes`, `retrieveBytes` and `deleteBytes`, plus builders for each request. I could keep the `RequestBuilder` path and only tidy it, but the numeric codes would still be opaque and the casts would stay. So I'll obtain the client with `Blockstore.getClient(contextWrapper)` and type the field as `BlockstoreClient`, which removes every cast on the client.

I'll keep the flags the current requests use. Stores use `StoreBytesData.Builder` with the key, `setShouldBackupToCloud(true)` and the UTF-8 bytes. Reads use `RetrieveBytesRequest.Builder` with an empty key list and `setRetrieveAll(true)`. Deletes use `DeleteBytesRequest.Builder` with the given keys and `setDeleteAll(false)`. For validation I'll drop the `Checks` helpers: `Objects.requireNonNull` guards the delete keys, and `TextUtils.isEmpty` rejects a null or empty key with an `IllegalArgumentException`. The constructor throws `IllegalArgumentException("Invalid context wrapper: null")`, so there is still never an instance without a client and prefix.

Several edge cases must keep working:
- `continueClear` still calls `getResult()` first, so a failed read fails the returned task and nothing gets deleted.
- `continueGetInternal` still skips entries whose value is null.
- Unwrapping still lets the later key win on a collision.
- Both continuations take a raw `Task`, so they cast to `RetrieveBytesResponse` and read `getBlockstoreDataMap()`, whose values are `RetrieveBytesResponse.BlockstoreData` read through `getBytes()`.
- The read-count log still prints only the map size, never keys or values.

Other places carry the same dependencies. The backup manager uses `c0.j`/`throw null`, `h` and `DispatchRunnable` runnables with numeric tags, and `MessageFormatter`. Those become lambdas calling the dispatch methods directly, plain string concatenation, and `IllegalArgumentException`. `setAll` with mismatched lengths will now throw instead of only logging; neither store is written in either case. The backup agent's `StringBuilders.prefixed` becomes an ordinary `StringBuilder`. Two things still need a look: whether the build declares the Play services Block Store artifact, and whether anything else still needs the ads and Facebook dependencies before they can go.

Tests should pin down these behaviours:
- A null context throws `IllegalArgumentException` with the message.
- `set` with an empty key throws before any request is made.
- A store request asks for cloud backup.
- `clear` deletes exactly the keys the read returned, and nothing when the read fails.
- `get` decodes UTF-8, strips the package prefix and skips null values.